The per-frame render context type and the frame camera helper in the shared client package still have opaque names (IIIlI and IIIll). That makes the post-processing and boss effect code hard to read and review. They should get descriptive names that say what they are, and every caller should keep working with no change in behaviour.

In this class the post-FX hook builds the per-frame context from the Minecraft instance, the partial tick and the main camera position. It passes that context to II1l.do__6, which collects PostPass entries. Then it reads the screen shake and the projection and view matrices from the static camera helper and hands them to postFxRenderer.render. None of that logic is wrong. The trouble is that IIIlI and IIIll say nothing about their role. I am renaming them to FrameContext, since it carries the frame's client, partial tick and camera position, and to FrameCamera, since it exposes shake, matrices and camera data. I am renaming the types and not wrapping them in aliases, because an alias would leave two names to keep in sync.

This is purely mechanical. The imports and the four call sites here change, and the method names like do__17, if__2 and do__11 stay as they are, so behaviour is the same. Every other user has to be updated in the same pass, or the build breaks. That includes the addPostPasses signatures in BossEffects and IllIl, the attack layer do__9 overrides, and the FrameCamera.do__9 shake trigger. I should also grep for any leftover references to the old names. There is nothing new to pin down in tests. A clean compile and an unchanged rendering smoke check are enough.